The pen settings popup code in SignViewActivity is hard to follow because several fields have names that say the wrong thing. The field that holds the popup's measured width is called penHeight. The label that shows the pen size 1–8 is called pageLabel. The inset of the coloured dot on the seek bar thumb is called currentTool. The anchor view for the panel is called emptyView. A comment even has to explain that "penHeight holds the measured width". Rename these fields so their names match what they hold, with no change in behaviour, so the popup positioning and thumb drawing can be maintained safely.

Right now the pen colour and size popup keeps its state in fields whose names do not match their contents. penHeight is set from colorPanel.getMeasuredWidth(), and showAtLocation uses it in location[0] - penHeight / 2 + anchorWidth / 2. That is a horizontal centring calculation, so it needs a width. The comment next to the measure call admits this. pageLabel is bound to R.id.tv_pen_thick and only ever gets "1" through "8". currentTool sits under the comment "inset of the pen size thumb inside the seek bar" and is only fed into setLayerInset for layer 2. emptyView is whatever anchor openHQScrawlSettingPanel receives, and it is used to place the popup when userSelfSet is on.

These names cause real trouble. pageLabel sits next to the page label maps (pageLabelMap, pageNumberMap), so a reader could think the seek bar listener writes a page number. currentTool sounds like it selects pen versus eraser, so someone might read or reset it when switching tools. penHeight next to penPopupHeight looks like a duplicate or a bug in the x calculation.

I'll rename penHeight to penPopupWidth, pageLabel to penSizeLabel, currentTool to thumbDotInset, and emptyView to penPanelAnchor. I'll also drop the sentence in the comment that explained the mismatch, since it is no longer needed. I am only renaming. I could also fold the duplicated size-to-inset tables into one place: the switch in the seek bar listener uses dip2px, and the if-chain in the panel setup uses dpToPx. But that is a behavioural refactor with its own risks, for example whether the two conversions round the same way, so it does not belong in this change.

There are edge cases to keep the same. thumbDotInset keeps its initial value of 1. A brushSize outside 1..8 still matches no case and keeps the previous inset. The if-chain still has its existing gap: a currentWidth between penSizes[6] and penSizes[7] matches no branch and leaves the label and inset unchanged. I am deliberately not touching that here; it needs a separate look. The popup's y logic is unchanged. If location[1] < penPopupHeight, the popup moves down to location[1] + penPopupHeight minus half the anchor height. Otherwise it sits at location[1] - penPopupHeight. Both showAtLocation calls, for the anchor path and the penButton path, must switch to penPopupWidth, or the popup will centre incorrectly. Comments that name the old identifiers, such as the layer inset explanation and the anchor selection comment, need updating so they do not point at names that no longer exist.

Every use must change consistently. That covers the field declarations, the assignment in openHQScrawlSettingPanel, the seek bar listener's label text and switch, the panel setup (findViewById, measuring, the eight-branch chain, setLayerInset), and both placement branches. These are private fields, so nothing outside this class should reference them. Still, I should search the project for the old names, for example in subclasses via reflection or in comments elsewhere, before relying on that.

A test should confirm that behaviour is unchanged. With a known pen thickness, opening the panel should set the expected label text, progress value and thumb layer inset. Dragging the seek bar to each step should update the label and inset the same way as before. The popup's x should equal the anchor x minus half the measured panel width plus half the anchor width, on both the custom-anchor and pen-button paths.